The public field on ProgressDialogHelper is called progressDialog. That repeats the class's own name, so every caller that dismisses it writes helper.progressDialog. New screens are being added, such as the splash and main activities. Before more callers depend on this name, I want the field to have a shorter, plainer name. The helper's behaviour and its class comment should otherwise stay the same.

Today ProgressDialogHelper has a public Dialog field named progressDialog. show() builds that dialog with no title, non-cancelable, a transparent background and wrap-content layout from R.layout.layout_progress_dialog. It then shows it and swallows any exception with printStackTrace. Nothing in the class hides the dialog. The class comment warns that callers must dismiss the field themselves, so the field name is part of the public surface. Since the class name already says "progress", I'm renaming the field to dialog.

I'm keeping it a plain rename. I'm not adding a dismiss method or making the field private, even though the comment hints at that gap. That would change how callers use the helper, and it is a separate decision. What I do touch is the class comment, which names the field and has to follow it. Every caller that reads or dismisses helper.progressDialog needs updating too. I still need to search the project for those call sites, including any null checks before dismiss, because show() can swallow an exception before the field is set. There is no behaviour to test. Compiling the project after the rename is the check that no reference was missed.